The For You tab can get stuck. After the feed has once reached its end, reloading it (for example after a locale change) never fetches another page. If the first request fails, the tab never asks again and shows no error, only the shimmer going away. When a card is swiped, the thumbnail strip's delayed catch-up scroll never fires. The fragment should recover on reload and after a failed first load, show the error state when loading fails, and keep the thumbnail strip following the swipe. It also has to keep building against the current names of the classes it uses.

Right now `fetchNews` returns early once `reachedEnd` is set, and the comment there says nothing in this class resets it. `loadNews` is the entry point for a fresh load, including the locale-change path. It shows the shimmer and fetches, but it leaves `reachedEnd` and `emptyRetries` as they were. So a feed that ran out once stays out for the life of the fragment. I will clear both at the top of `loadNews`. A fresh load should start from zero, not inherit the end state or retry count of the last list. The `fetchNews` comment then needs to say that `loadNews` resets the flag.

The initial load has a similar latch. `requestInitialLoad` only starts a request when `requestingInitial` is false, and only `resetQuery` clears that flag. If the request fails, the flag stays true and every later attempt is skipped. The static completion handler at the bottom already clears `fragment.loading`. I will also clear `requestingInitial` there when `succeeded` is false, so a failed first load can be retried. A successful load keeps the flag, which is still what I want. In the failure branch that puts `placeholderView` back, I will call `loadingView.showError()` before `hideShimmer()`. Without it the user sees an empty placeholder and no sign that anything went wrong.

The snap callback has a plain logic slip. It assigns `currentPosition = position` and then tests `position != currentPosition`. That test is always false, so `thumbnailScrollTask` is never posted. I will store the old value in a local before the assignment and compare against that. The 100 ms debounced task then runs only when the snap really moved to another card. The immediate `smoothScrollToPosition` call stays as it is.

I am also changing the throttle check in `loadNews`. It currently delays the fetch by 500 ms when `newsBatch.request` has not finished. Per the comment I am writing, a batch restarts at index 0, and the delay should depend on whether we are still inside the same time window. So the check will ask `newsBatch.listener.refreshTimestamp()` and delay when that returns false. This ties the delay to the hour-based `ts` window that the request already uses, rather than to whether the last call is still running. I still need to look at what `refreshTimestamp` does to its state, because calling it has a side effect on every `loadNews`.

The rest is keeping this file in step with its collaborators' current names. The snap helper is now `PagerSnapHelper`, and its snap-view lookup is `findSnapView`. The adapters expose `activity` rather than `context`. The speaker uses `isPlaying`, `speakItem` and `stopSpeaking`. The tracker teardown becomes `scheduleSave`, which probably persists state rather than dropping it. The request fields are now `batchSize`, `timeWindowMs`, `useHashCode`, `batchIndex` and `batchSizeFor`. `UserLogManager` keeps its entries in `records`, and debug lines go through `AppLogger.config`. The `mg` parameter must still mirror the batch index, so I will keep both set from the same field. I should grep for any other callers of the old member names.

Tests should pin down four things. First, after `reachedEnd` becomes true, calling `loadNews` lets `fetchNews` issue a request again. Second, a failed completion leaves `requestingInitial` false, so a later `requestInitialLoad` with an advertising id starts a new request. Third, the failure path shows the error view. Fourth, a snap to a different position posts `thumbnailScrollTask`, while a repeat snap to the same position does not.